The hit splat screen offsets sit in two static arrays whose names, cachedIndices and buffers, say nothing about what they hold, even though the doc comments describe them as splat offsets. I want them renamed to match that role, so the overlay drawing code reads clearly.

PackedFlagsTable.cachedIndices holds the vertical offsets of the hit splat slots, { 0, -24, -12, -12 }. NullOutputStream.buffers holds the horizontal ones, { 0, 0, -24, 24 }. OverlayRenderer.drawOverlays indexes both by splat number to nudge BaseState.position so that several splats on one entity do not overlap. The comments already say all this. The names do not, and that line in drawOverlays looks like it is adding unrelated cache data to a screen position.

I am only renaming: hitSplatOffsetsY here and hitSplatOffsetsX in NullOutputStream, as a matched pair. Moving the arrays into a common home would be a bigger change, so I leave their location alone. Every use has to follow: the static initializers, the nulling in each class's reset method (here done before the -23103 check, in NullOutputStream guarded by i > -113), the drawOverlays reads, and this class's doc comment, which points at the X array. Values and behaviour stay the same. A search for any leftover use of the old names is the useful check, since compiling catches the rest.